The class comment on NewAddBookTest has ragged line breaks. Some lines are very short and others run far past the usual width, so it is hard to read. It should be reflowed to a consistent width without changing what it says, so the test's description reads cleanly.

The Javadoc above NewAddBookTest describes the scenario the test walks through. A transfer book is offered, an income item is added, and income and spending entries are recorded, with one lacking an item refused. Entries are then listed with the month's totals and the spending entry is deleted. Another employee's entry is reviewed and the review cancelled, and items are renamed and deleted. The wording is fine, but the wrapping is uneven. The first line breaks early after "the", and the line about another employee's entry runs well beyond the others. That looks like text edited in place without rewrapping.

I'll reflow the whole paragraph to a uniform width, keeping every word and its order. This is comment-only, so the Robolectric test behaviour, annotations and imports stay untouched and no test needs to change. I'm not rewriting the sentence itself, even though it is long. Only its layout is the problem here.